On the anime details screen, each time the user picks a different source in the source spinner, another episodes observer is attached to the activity. Earlier observers are never detached, so after several switches the episode list gets updated several times for each change. This can show stale or duplicated episode results. Only the latest selection should drive the episode list.

In onItemSelected, the listener sets selectedSourceId on the AnimeViewModel and builds a new StreamManager. It then builds a fresh Transformations.switchMap over viewModel.selectedSourceId with a ViewModelFunction and observes it with a new BrowseObserver bound to the activity. The resulting LiveData is discarded. Every selection therefore leaves one more live switchMap and observer tied to the activity's lifecycle, and none is ever removed while the activity lives. Each of those switchMaps reacts to every later selectedSourceId change and re-runs the episode fetch. Each observer then pushes results through this listener, so the work and the UI updates pile up with the number of selections.

I will keep a reference to the last switchMap result in a private field, episodes. Before building the new one, I call removeObservers(activity) on the old one. Detaching is enough: once a switchMap LiveData has no active observers, it should drop its own source and become collectable. I could instead create the switchMap once and reuse it, but each selection also swaps streamManager, and the observer path is built from this listener. Re-creating it keeps the current flow with the fewest changes. On the first selection episodes is null, so I guard for that. A test should switch sources several times and check that exactly one observer stays attached, and that one source change triggers a single episode update.